The order detail screen, and the other screens that fetch data from the server, make their HTTP calls through a networking layer whose classes and methods have short, unclear names. Response handlers are methods called `a`, the form body comes from `f()`, and a pending call is stopped by setting a field called `i_3`. Nobody can tell what these do without digging, and they are easy to break. Please express these calls in the standard, well-documented Volley API. Each screen should keep sending the same POST form fields, handle success and failure the same way, and still cancel its pending request when it stops.

Right now `OrderDetailFragment` builds two requests with `com.a.a.a.i`: one to `AppUtils.orderViewDetailUrl` when the detail loads, and one to `AppUtils.orderReceiveUrl` when the user confirms receipt. Each gets a success handler (an `o.b` with method `a(Object)`), an error handler (an `o.a` with method `a(t)`), and an override of `f()` that returns the form map. That map holds the session token, the display language, and the order id. In `u()` the fragment stops the pending request by assigning `request.i_3 = true`. The comments describe the body as the form body of a POST, and the error handler calls `error.getMessage()`. So the shape matches a Volley string request, but every name hides what it does.

The problem is readability and fragility, not behaviour. Writing a field like `i_3` directly ties the code to the library's internals. The callbacks named `a` also can't be told apart from each other. I'll switch to `com.android.volley.toolbox.StringRequest` with `Response.Listener`, `Response.ErrorListener` and `VolleyError`. I'll override `getParams()` for the form body and call `request.cancel()` in `u()`. The old constructor took a URL and the two listeners, but no method. Since the comments say these are POSTs with form bodies, I'll pass `Request.Method.POST` explicitly instead of relying on a default. The endpoint URLs and the param keys stay exactly as they are.

I'll keep the listener as a raw `Response.Listener` with `onResponse(Object)` and leave the existing `(String) result` cast in place. A typed `Response.Listener<String>` would be cleaner, but it would also touch the body of two very long handlers. The receive handler has to mirror the detail handler's rendering, so keeping those bodies unchanged keeps the two identical and makes review easy. Generics can come later as a separate step. The field type becomes `StringRequest` to match.

The edge cases are about cancelling. Calling `cancel()` after a response has already been delivered should do nothing. Calling it on a null field is already guarded. Both requests write to the same `request` field, so only the most recent one is cancelled in `u()`; that is the same as today. The error listener for the receive call also re-enables the button, and that logic stays inside `onErrorResponse`. `u()` itself keeps its unclear name and its `super.u()` call; I won't rename lifecycle hooks here.

The same pattern appears in `chcact`, `chact`, `AppViewActivity` and `ItmVActivity`, and they should move together so there is one idiom across the project. Each one stops its request in `onStop()`. Other callers probably exist too, so I need a project-wide search for `com.a.a` imports and `i_3`. I also need to check that `AppController`'s queue accepts the new request type, and that the Volley dependency is declared in the build, so the imports resolve.

A test should pin down that both order requests go out as POST to their URLs. It should check that `getParams()` returns the token, the display language, and the order id from the host intent. It should check that a success response renders the order and that an error only logs (plus re-enables the button for receive). Finally, it should check that after `u()` runs, the request reports itself as cancelled and its listener is not invoked.